The property interfaces in h9 are built on unclear local types such as g_2, b9.l_2 and a raw d_2. This makes them hard to read and type-check against Kotlin's own reflection and function types. They should extend the real Kotlin types, so callers can use them directly as properties and functions.

At present f_2 extends g_2<V> and b9.l_2<T, V>. Its nested getter interface a_2 extends a raw d_2 together with l_2<T, V>. Judging by the type parameters and the get(T) method, g_2 is probably a property abstraction and l_2 a one-argument function. Neither name says so. The raw d_2 also drops its R parameter, so the getter's return type is not tied to V. I want f_2 to extend KProperty<V> and Function1<T, V>. I want a_2 to extend d_2<V> and Function1<T, V>, with d_2 parameterized so that V carries through.

This only works if the neighbouring interfaces move too. d_2 should join KCallable<R> and Function<R>, and e_2 should join f_2 with KMutableProperty<V>, so the hierarchy stays consistent. The Javadoc on those interfaces needs to match their new parents. The nested a_2 still shadows h9.a_2 inside f_2, and that stays as it is. Implementers of f_2 and a_2 probably need a look, because KProperty brings in more abstract members. A compile-level test should confirm that an f_2 is assignable to KProperty and to Function1, and that get still returns V.